The video tab of the WhatsApp status screen does not work. Its grid adapter is written against names that do not match the RecyclerView, Glide or ButterKnife APIs the project uses, so it cannot be built or wired up. Its row actions also expect a host screen and an item type that the status screen does not provide. Each video row should show its thumbnail and play icon. The WhatsApp, save and share buttons should act through the screen that hosts the list. Opening a video should hand the display screen an item of the type it reads.

Right now the adapter extends `RecyclerView.g<RecyclerView.d0>` and its holder extends `RecyclerView.d0`. It binds views with `ButterKnife.a(this, view)` and loads the thumbnail bytes through `j.a(activity).a(...).a(mIStatusIvLogo)`, with `j` imported from `b.b.a`. Those names are unclear. They do not line up with the public API of the support RecyclerView, Glide or ButterKnife, where the same calls are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind` and `Glide.with(...).load(...).into(...)`. Every one of these spots has to move to the real names, including the `onBindViewHolder` signature. The surrounding screen already uses these calls: DisplayActivity, for example, uses `ButterKnife.bind` and `Glide.with(this).load(...).into(...)`.

The second problem is who the adapter talks to. The click handlers cast `activity` to `BaseActivity` and call `shareToWhatsApp`, `saveStatus` and `shareFile`. The screen that hosts the status fragment is StatusActivity, a plain Activity. It exposes `shareToWhatsapp` (lowercase "a"), `saveStatus` and `shareFile`. A cast to `BaseActivity` would either not compile or fail the moment a button is tapped. So the three casts become `StatusActivity`, and the WhatsApp call takes the exact spelling StatusActivity declares.

I could introduce a small callback interface instead of casting to a concrete activity. The adapter already takes a bare `Activity` and the host is fixed, though, so a direct cast keeps this change narrow and matches how the rest of the status package is written. The same goes for the item type. DisplayActivity reads `getSerializableExtra("images")` or `"videos"` and casts the result to `StatusItem`. The parallel `items` list, which the class comment says is what goes to DisplayActivity, must therefore hold `StatusItem`, not `VideoItem`. Otherwise the display screen would throw on its cast. The constructor loop that copies name and path from each entry stays as it is, apart from the element type.

Some behaviour stays the same and should keep working. The WhatsApp button still checks `isAppInstalled(activity, "com.whatsapp")` first and otherwise shows the `install_app_first` toast. The play icon is still made visible in `onBindViewHolder`. The thumbnail is still compressed to PNG at quality 80 into a byte stream and handed to the image loader. The comment about `items` is a known hazard that I leave alone: if `entries` changes after construction, `items.get(position)` can go out of step.

Other code probably needs a look too. `StatusItem` must have `setName`, `setPath`, `getPath` and be Serializable. Any remaining references to `VideoItem` or `BaseActivity` elsewhere in the status package should be checked. An image adapter, if there is one, likely has the same unclear names and the same wrong host cast, and should get the same treatment.

A Robolectric test should open the status screen from MainActivity's menu and seed a status video under the WhatsApp statuses folder with a decodable middle frame. It should then check that the video row shows its play icon. Tapping WhatsApp without the app installed should give the install toast. With it installed, the tap should start a send intent restricted to `com.whatsapp`. Save should copy the file into `AdConfigLoader.statusFilePath` under the same name and toast `status_saved`. Share should start a chooser. Opening a row should probably deliver a `StatusItem` under the `"videos"` extra that DisplayActivity can play.